The attachment encryption code casts values that already have the right static type, such as the attachment data fetched by ID and the encrypted key from the key generator. These redundant casts trigger compiler and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In AttachmentEncryptionProcessor, the loop over attachment IDs casts the result of getAttachments().getAttachmentData(...) to AttachmentData. Later, the result of ekg.getEncryptedKey(...) is cast to EncryptedKey. Both methods probably already declare those return types, which is why the tooling flags the casts as unnecessary. Dropping them is purely cosmetic. The null check on attachment and the ProcessException it throws stay as they are. The same cleanup is being applied to similar spots elsewhere: generic list gets, Gson fromJson calls, and the policy-profile getters.

Before removing each cast I need to confirm the declared return type really matches. If either method returns a supertype, the code would stop compiling, and that failure would at least be caught at compile time. I am leaving the String cast on the iterator's next() alone, since the iterator is probably raw. No behaviour changes, so existing encryption tests just need to keep passing. A clean build with no new warnings is the check.